The quote details screen never shows the change rate when a stock's previous close is zero. This can happen with a newly listed or suspended instrument, or with incomplete data. Both the candle path and the latest-close path divide by that value. The resulting exception is swallowed, so the rate, volume and other fields in that refresh keep showing stale values. A zero base should show a 0 change rate, and the rest of the update should still go through.

In QuoteDetailsActivity two branches compute riseRangeFormat with the same per-mille-scaled integer formula. One is (closePrice - preClose) * 100L * 1000L / preClose, and the other uses dayClosePriceLong as the base. The result goes to StockFormatter.formatPermilleWithSign with a sign. The comments already say that a zero base throws ArithmeticException and that the surrounding catch absorbs it. The consequence is that whatever comes after that line in the block probably never runs for that update. That includes the non-overseas volume rescaling, and it means the views keep whatever they showed before.

I am guarding the divisor inline: if the base is 0, I pass 0 to the formatter. Otherwise the existing expression runs unchanged. I could widen or restructure the try/catch, but then the rate would still be missing, and the catch would keep hiding other failures. I could also skip the rate entirely, but callers expect a formatted string. Treating a zero base as "no change" is the simplest meaningful value. It also matches how the equivalent computation in QuoteDetailStockActivity is being handled, where rateStr gets the same preClosePrice == 0 guard. I update the explanatory comments in both branches so they no longer describe the throw.

A non-zero base keeps the existing arithmetic. The comment's example still holds: preClose 1000 and close 1050 give 5000. For tests, I want a case with a zero previous close that asserts the formatted rate equals what formatPermilleWithSign produces for 0, and that the volume and price fields still update. I also want the 1000/1050 example to still yield 5000, in both the candle and the day-close branches.